The video fragment and the gallery fragment share naming that makes the code hard to follow. The tab-name array is called `aArray`, the gallery's section-id array is called `aidArray`, and the setup method is spelled `IntView`, which looks like a typo for "init". Anyone reading either fragment has to work out what these mean from context. I want both fragments to use descriptive, consistent names for the tab titles, the section ids and the view-setup step. Behaviour must not change.

In VideoFragment, onInflateView calls a private `IntView` method. That method builds a PagedRequest and fires it. When the response arrives, doStuffWithResult fills `aArray` with the section names and passes it to FragmentPageAdapter alongside the fragment list, built in the same index order. GalleryFragment has the same pattern. It also keeps a parallel `aidArray` of section ids, and its post button sends both arrays to the posting screen. None of these names says what it holds, and `IntView` reads like a misspelling of initView.

This is a pure rename inside each class. In VideoFragment, `aArray` becomes `titles` in the field declaration, the allocation, the loop assignment and the adapter constructor call, and `IntView` becomes `initView` at its declaration and its one call site in onInflateView. GalleryFragment gets the same renames, and `aidArray` becomes `sectionIds`. Its comment about the post button staying hidden until the arrays are filled also needs updating, or it will name fields that no longer exist.

I am not touching the bundle keys "title" and "id". The receiving screen probably reads those keys, so changing them would break the handoff rather than just tidy names. I also leave request ordering, the casts and the adapter wiring exactly as they are. Both methods are private and the fields are private, so no outside callers should be affected. A quick project-wide search for the old names is still worth doing before I finish.

A test mostly needs to confirm the build still compiles and that the tabs still show their titles in order. For the gallery, it should check that the post screen still receives matching title and id arrays.